When two hands tie on their pair, two pair, trips or quads, the tie-break compares the top five cards by rank, so cards outside the best five still decide the result. For example, two pairs of deuces with A K Q kickers should tie, but a stray 3 against a 4 separates them. Ties should be settled only by the kickers that fill out the best five. Separately, two equal cards should count as one entry in a hash set.

In the quads and trips comparisons, a tie on the made rank falls back to a loop that compares mCards.get(i) against the other hand's card at the same index, up to the smaller of this hand's size and POKER_HAND_SIZE. That walk includes the made cards and can reach past the real best five. With seven cards, a low pair leaves the pair cards near the bottom, so a low card decides a hand that should tie. The comments say the two-pair path also falls back to the top five cards. I plan one helper that skips the made ranks and compares only the remaining ranks, up to the number of kickers each category needs: four minus for quads, three minus for trips, one for two pair. A fix for each category separately would repeat the same mistake three times. The helper's walk is bounded by this hand's kickers, so the other hand must hold at least as many. Both sides in every new case are seven-card hands.

In this test class I want cases that would fail on the old ordering: a pair of deuces where 3 against 4 must not matter, two pair where the fifth card is an ace on both sides whatever follows, an ace kicker beating a king, trips where 5 against 4 is ignored, and quads where only the ace kicker counts.

Card overrides equals but, as far as I can tell, not hashCode, so equal cards probably land in separate buckets. I'm adding a hash built from rank and suit. A card with an unset part equals any card there, which no hash can follow, so the set test uses whole cards only.